The round progress bar can only be set up through XML attributes. Code has no way to move its progress once it is on screen, so it cannot follow a running download or load. Callers need a public method, setProgress(int), that takes a value out of the bar's max and redraws the ring, and that works from any thread. The bar must also keep reading its ring colour, progress colour, text colour, text size, stroke width, max, text visibility and style from layout attributes as before.

Today the constructor gets a TypedArray from StyleableIds.roundProgressBarAttrs and reads eight values using named index constants such as ringColorIndex and progressStyleIndex. Each has a fallback default: 0xFFFF0000 for the ring, 15F for text size, 5F for stroke width, 100 for max, and so on. There is a progress field, but nothing outside the class can write to it, so the bar is fixed after inflation. StyleableIds is being reworked elsewhere, probably into one shared attribute array, indexedAttrs, with generic positions valueZero through valueSeven. So I am switching the lookups to those names. The order has to stay the same: ring colour, progress colour, text colour, text size, stroke width, max value, text visible, style. If any slot moves, a colour could be read as a dimension without any error. I still need to check the new StyleableIds against the declared attributes.

For the new method, I assign the field and call postInvalidate rather than invalidate. Progress will most likely be reported from network callbacks, and invalidate is only valid on the UI thread, while postInvalidate is fine from any thread. I am not adding a separate max setter, because the max still comes from the attribute. A test should inflate the view with explicit attribute values and check that each field gets the right one. It should also check the defaults when attributes are left out, and that calling setProgress off the main thread updates the value and schedules a redraw.